The replay tool, which starts the game as a player would and runs the steps passed in -Dsteps, accepts taps, back, typing, ok, cancel and waits, but it has no way to drag a finger from one point to another. That means slider-style controls, such as the volume sliders on the options screen, cannot be moved during a replay. We need a step that presses at one point, moves to a second point and releases there, so these controls can be driven and captured in screenshots.

Play walks the steps given in -Dsteps. It splits each one into a name and an argument and hands taps to device.tap. Every other step is a single action, so nothing ever produces a press, a move and a release at separate coordinates. Device probably already provides touch(action, x, y), since the new MenuTest uses it with ACTION_DOWN, ACTION_MOVE and ACTION_UP to work the option sliders. Reusing that keeps the replay behaving the same way the tests do.

I'll add drag:X1,Y1,X2,Y2, written in the same comma style as tap. It sends a down at the first point, a move to the second, and an up at the second. Ending the up at the target matters because the slider probably reads the last position. One move event is enough here; I won't interpolate intermediate points. A drag with fewer than four numbers will fail in parsing, just as a malformed tap does now. The class comment that lists the steps needs drag added, and MotionEvent needs importing. The existing per-step screenshot and the text dump then cover the result without further work.